The last-sync label shows only the time of day whenever the sync happened on the same day of the year as today, even if it was in a different year. A sync from a year ago looks like today's. It should show the short time-only form only for syncs that happened today, meaning the same date and the same year. Every other sync should keep its full original string.

Right now formatLastSync parses the source string into a Date and loads it into a Calendar. It then compares only Calendar.DAY_OF_YEAR against currentCalendar(). A timestamp from January 5 of last year matches January 5 of this year, so it gets formatted with sLastSyncFomratToday and the user sees just a time. The cause is the missing year check. A day-of-year number is ambiguous on its own.

The fix is to check that both YEAR and DAY_OF_YEAR match. I'll call currentCalendar() once and keep the result, so both fields come from the same instant. Otherwise a midnight or New Year rollover between two calls could mix fields from different days. I'm keeping the field comparison the code already uses, not switching to a date-difference calculation. The else branch, which returns src, and the unparseable-to-empty behaviour stay as they are. I'll update the Javadoc to say the year must match too. Tests should cover a timestamp from earlier today, which gets the time-only form, and the same day of year in a previous year, which gets src back. It's also worth covering December 31 against January 1 to confirm the year boundary is handled.